The avatar view and other screens call helpers on the theme utility that do not exist there: an avatar thumbnail size, a theme colour and a colour scheme. Because of this the code does not compile. Those helpers need to be provided so that avatar loading and theming work again.

Right now ThemeUtil holds only app-wide constants such as SERVICE_UID and COMPLAINT_UID. BambuHeadImageView is moving off ThemeUtil.getThumbSize onto ThemeUtil.getAvatarSize, and that name has no body in ThemeUtil yet. I'll add getAvatarSize(Context). It returns the screen width in pixels divided by six, read from the display metrics, so the thumbnail requested through AppUtils.getResizedImageUrl scales with the device. This needs the android.content.Context import. Other callers probably also expect getThemeColor and getColorScheme. I'll give both a single fixed purple value, 0xFF6A3DE8, with the scheme as a one-element array. That keeps it simple and avoids adding resource lookups.

Integer division means the size is rounded down. That is harmless, because getResizedImageUrl returns the URL unchanged when the size is zero or negative. A test should pin that getAvatarSize returns widthPixels / 6 for a known screen width. It should also check that getThemeColor equals the only entry in getColorScheme. I still need to look at the other callers to confirm these names match.